On the futures–bank transfer screen, the bank information sometimes does not reach the transfer pages. The pages and titles are rebuilt each time the transfer information is initialized, so bank data applied before the rebuild is lost. The pages should always show the session's banks, or the query's result when the session has none.

Right now InitializeTransferInformation calls setBankInfo first, before it recreates tabViews, the page list and titles, and before it sets the ViewPagerAdapter and the page-change listener. Since the pages are rebuilt on every call, whatever setBankInfo pushed into views is probably tied to the old pages or to views that don't exist yet. The fresh pages then come up without bank data. I'll move the call to right after viewPager gets its adapter and listener, so it fills the pages that were just built. I'll leave setBankInfo where it is defined rather than fill each page while building it, because that keeps one path that either uses the banks the session holds or waits for the query's answer.

I'll add a comment saying that the session's banks go to the new pages and that the query's answer is used when there are none. setBankInfo and the query callback still need a look, to confirm they write to the current page views and don't depend on being called before the adapter is set. A test should initialize twice and check that each rebuilt page shows banks, both with session banks and with an empty session where the query supplies them.